The translation result screen's visibility state only tracks the button, the loading indicator and the image. It cannot say whether the result content, the pro card or the offline switchbar should show, or whether the screen is in offline or online mode. We want the state object to carry these values so the screen can show offline translation correctly. By default the content shows, the pro card and switchbar are hidden, and online mode is active.

VisibilityState extends BaseObservable and holds a few plain fields: buttonVisible, loading and imageVisible. Some of them sync from view visibility, with only VISIBLE counting as visible. The view model side is starting to track whether offline packs are ready, loading or missing. The screen therefore needs somewhere to keep the matching visibility of the result content, the pro card and the switchbar, plus flags for the two modes. I'm adding plain int fields for the three visibilities, defaulting to View.VISIBLE for content and View.GONE for the card and switchbar. I'm also adding booleans for offline (false) and online (true), each with a final getter and setter.

I could make these bindable and call notifyPropertyChanged. But setLoading already writes without notifying, so I follow that and leave change notification out. Anyone who binds to these must rebind or read them explicitly, and the doc comment says so. The two mode flags are separate and nothing keeps them opposite, so callers set both. Where the view model feeds them still needs a look.

A test should check the defaults, check that each setter round-trips, and check that setting a value fires no property-change callback.